The main screen test confirms that OrderService and SocketService start, but nothing rules out a third service also starting. We want the test to fail if the main screen starts any service beyond those two, so an unexpected background job cannot slip through unnoticed.

Right now MainActivityTest takes the next started service from the Robolectric shadow twice, checks the first against OrderService and the second against SocketService, and then stops looking. A third service, for example a catalogue load like ItemLoadService, could also be launched at this point and the test would still pass. That matters now because the catalogue reload is being tested separately: MigrationTest expects it to run once the update flag is cleared, and ItemLoadServiceTest covers the service on its own. In the plain logged-in case, only the two known services should start.

The simplest fix is one more getNextStartedService call right after the two existing ones, asserting null, which needs a static import of assertNull. Comparing a full list of started services would also work, but it adds more machinery without adding coverage. The check depends on order: it has to come after the two known services are taken from the queue and before the await, so it only covers services started at launch, not ones started later.